Blade component completion and class file generation each work out a namespace's folder from composer.json's PSR-4 roots, and they can disagree. Completion takes the first root that matches, not the most specific one, so with nested roots it can look in the wrong folder and miss class components. Both features should agree and always use the root with the longest matching namespace.

Today ClassFileTemplate has a private folderOf that filters getAllPsrRoots for roots equal to the namespace or prefixing it followed by a backslash, then picks the longest one. Laravel7BladeComponentManager has its own directoryOf. It takes firstNotNullOfOrNull over the roots, skips empty root namespaces, and appends the rest of the namespace straight after the directory. With overlapping roots, the first one that matches wins, which depends on map order rather than specificity. The two copies simply differ. The fix is one extension on LaravelIdeaSettings, getPsr4Folder, in the composer helpers next to getAllPsrRoots. Both callers will use it. The template passes the path to createProjectFileAndOpen. The manager turns it into a VirtualFile with settings::getProjectFile before calling getClassComponentNames. Its VirtualFile import then goes away.

I keep the longest-match rule because it is the correct one. I also trim '/' from the result. Otherwise a namespace equal to its root gives a trailing slash, and an empty root path gives a leading one. Tests should pin down these cases: nested roots resolve to the deeper one, and a lookalike prefix such as App against Application does not match. An exact root match should give a clean path, and a missing composer.json should return null. I still need to check how empty root namespaces behave under the shared filter, since directoryOf skipped them explicitly.